The variable names in the task-completion request code make it hard to follow. The array that collects the values to be signed is called `pathArray`, although it holds no paths. The map of parameters that feed the signature is just `map2`, which says nothing about how it differs from `map`. Anyone reviewing or changing how the completion request is built has to trace each use to see what these hold. The names should say what the values are for. Behaviour must stay exactly the same: the same parameters, the same signature and the same request.

In `buildSignature`, an array of size `entrySet.size() + 1` is filled with the session id first and then every map value. It is bubble-sorted in place, concatenated, and `secretKey` is appended. The array is named `pathArray`, which is misleading because nothing in it is a path. In `execute`, two maps are built. `map2` carries `ts`, `step` and `id` and is passed to `buildSignature`. `map` is what gets sent: the same three keys plus `sign`, with `ts` copied from `map2` so both use one timestamp. The existing comment already explains that the signed map is the sent map without "sign", but the name `map2` hides that role at every use.

I plan to rename `pathArray` to `signedValues` and `map2` to `signedMap`, and to leave `map` as it is. The comment about the signed map already covers how it relates to `map`. I am deliberately not restructuring anything. I could, for example, build `map` by copying `signedMap` and adding `sign`, or replace the hand-written bubble sort with a library sort. Either of those would change code paths in something whose output has to match byte for byte, and that is outside a naming cleanup. The sorting loop, the shrinking `n`, the string comparison and the append order all stay unchanged, and so does the way the single timestamp is shared between both maps.

Both identifiers are local, so nothing outside this method pair should be affected. A compile is enough to catch any missed reference. The same naming cleanup is happening in `TaskItemLayout`, where unclear names such as `titleLayoutParams2` and `priceTagViewParams2` are being renamed. A useful test pins `buildSignature`'s output for a fixed session id, timestamp, step and offer id, and confirms that the sent map has the same `ts` as the signed one, so any accidental behaviour change would show.